The supplier test suite walks through jobs J50–J63 when everything is filled in correctly. It never checks what happens when a supplier leaves something out. The shop application, product and spec forms, warehouse and freight template, coupon, shipping, withdrawal and bank card forms should each refuse with the right message and save nothing. These refusals are what suppliers actually see, so they need coverage.

The tests also have to be independent of each other. Leftover app state, such as the last toast text or the last click time, must not make one test's clicks or toasts depend on an earlier test.

Today the @Before hook in SupplierTest only clears XToast's oldMsg through reflection, because XToast drops a text equal to the last one shown. That keeps a toast from an earlier test from swallowing one in the next. The existing tests cover the successful J50–J63 paths and end by checking server records with find and count.

I want a block of rule tests that follows the order each form checks its fields. For each form I press the submit button, read the toast, fill in the named field, and press again. To keep this short I'll add a toastOn helper in two forms, one taking an activity and an id and one taking a view. It performs the click, idles the main looper, and asserts the toast text. The view form is needed for popups such as the detail picture grid, the spec popup and the province picker, where the button is not in the activity's own layout. After walking each form, the test asserts that the stored data is unchanged. The checks are that supplierExamines stays at 1, goods at 3, warehouses and freightTemplates at 1, coupons at 1 and bankAccounts at 2. The balance of user 10003 must stay "1280.00", and order 99001 must keep status "1". Those counts are what prove a refusal really sent nothing.

Clicking this much exposes a second leaked static: Utils.lastClickTime, which isFastClick probably compares against to drop a click that comes too soon. Each test starts with a fresh clock, so a value left by an earlier test can sit ahead of the new clock and make the first clicks look "too fast". I'll rename the hook to freshStatics and also set lastClickTime to -1000L, which is how a newly started app would see it. Which buttons actually go through isFastClick still needs a look. If a button that goes through it is pressed several times within one test, the clock may also need to move between presses.

I could advance the shadow clock before every click instead. That would be noisier, would bury the form logic under timing code, and would still not handle a lastClickTime left ahead of the new clock. Changing the app's statics to make them resettable would touch production code for the sake of tests. Reflection in @Before keeps the fix inside the test class, next to the XToast reset it mirrors.

A few cases need care. XToast's dedupe means a message repeated back to back, such as "请设置规格" in the spec popup, may not be shown again. The assertion still passes because the latest toast text is unchanged, so that step is a weaker check. Shipping is different from the other forms. The app sends a waybill without a company, and a company without a waybill, and the server refuses them. So that test clicks and reads the toast directly rather than using toastOn, and then confirms that the order status has not moved. For AddShopTwo, Three and Four I start the activities with an empty AddShopModel under "model", which means importing AddShopModel. The ID number check uses a 17-digit number so that the "请输入正确身份证号码" message comes up.

The tests should pin down each form's message order exactly. They should also pin down the bounds shown to the user: the withdrawal minimum ("最低提现金额200元") and the balance cap, where 1280.01 gives "您的可提现金额为1280.00请重新输入". A coupon's end time must be after its start time, and the coupon goods picker must stay open while nothing is chosen.